If the password-reset dialog is open when the startup screen is recreated (for example on rotation), the screen comes back with a login dialog it should not have. The reset dialog is supposed to survive recreation on its own, and the login dialog should open only when the user actually closes the reset dialog. Recreation should bring back just the reset dialog, with no login dialog added.

Right now ForgotPwdDialogFragment.onDismiss always shows a LoginDialogFragment, filled with the trimmed email from emailField, after calling super. That matches the intent when the user closes the dialog. But onDismiss probably also fires when the dialog is torn down along with the activity during a recreation. In that case it still pushes a login dialog through getActivity().getSupportFragmentManager(). The old comment even assumes the activity is still attached at that point. So the restored screen gets the reset dialog back and also an unwanted login dialog.

I want to tell a user dismissal apart from a teardown dismissal. Checking isResumed() does that: when the user taps away or a button closes the dialog, the fragment is resumed, and during teardown it is probably already paused. I could instead track a flag in onSaveInstanceState or check isRemoving(), but a lifecycle check covers recreation and other teardowns without adding state. I'll update the comment to say that teardown opens no login dialog. For the test, I'll show the reset dialog on a PhoneStartup screen, run the pending transactions, recreate it, and idle the main looper. Then I'll assert that the reset dialog is still found by its tag and that no LoginDialogFragment exists. The existing test of the login flow should keep passing.